The /joke subcommands break when they run from something other than a player. The console, a command block, or a non-player entity can make `reputation` or `event` hit a bad cast, and the event-name variants and `config` can receive a null player. Each of these subcommands should do nothing and return 0 when no player runs it. They should not throw.

Today `reputation` and `event` take `getSource().getEntity()` and cast it to `Player` or `ServerPlayer`. The null check that follows only catches a missing entity. Any other kind of entity fails at the cast before the check runs. The event-name and event-name-plus-additional handlers already use `getPlayer()`, but they go straight on to use the result, so a non-player source probably ends in a null dereference later. `config` passes `getPlayer()` straight into `PacketDistributor.sendToPlayer`.

I'll switch the two casts to `getSource().getPlayer()`. It gives a `ServerPlayer` directly, so no cast is needed, and it gives null for a non-player source, which the existing null checks already handle. Then I'll add the same return-0 guard to the two event-name handlers and to `config`. I'm keeping `getPlayer()` rather than `getPlayerOrException()` because the early `return 0` fits the style the file already uses. The config screen's settings packets are also getting an operator-or-owner check elsewhere, in `PayloadRegister`. That check happens server-side, so guarding the command alone is not enough. A test should run `/joke config` and send the screen's settings as a guest who is not an operator and pin that the world's `event_rate`, `safe_mode` and `screamer_mode` stay unchanged.